When a payment started from the course page (Alipay or WeChat) ends, the page's JavaScript callback never gets the result, so the page cannot react to a cancelled or completed payment. The course page should receive the payment result through its callback.

The course fragment already handles other events on the main thread, such as the login-conflict one that calls NativeBridge.showLoginConflictDialog. It does nothing when a payment finishes. The payment flow probably posts a PayResultEvent from the alipay package once the payment ends. With nothing in the course fragment listening for it, the callback that paymentWithOrderId hands over from JS is never answered. The fix is a handler on the fragment, onEventMainThread(PayResultEvent), that passes event.getResult() to NativeBridge.onPayResult. I assume NativeBridge keeps the pending callback and invokes it; that still needs a look. Putting the handler in the fragment follows how it already bridges other native events back to React Native, instead of wiring the payment screen directly to JS.

A test should sign a user in, place an order, call paymentWithOrderId with ALIPAY from the course tab, and check that the callback receives the cancelled result. That needs the Lessons helpers to be public so the home-screen test can use them.